When a player is kicked by the move handler the first time, the "already kicked" flag is set only in memory and never written to the config file, so it is lost on reload. A chosen job is not saved either. Both should be persisted immediately.

Right now cancelMove sets JobSystem.user.<name>.alreadykicked to true in FileManagement.cfg and then kicks the player, but nothing writes the config to disk. If the plugin reloads, or anything rereads the file, the player could be kicked again. JobManagement has the same gap after a job is picked from the menu. I will call FileManagement.saveConfig() right after the flag is set, before kickPlayer. In JobManagement I will call it at the end of the click handling. Saving at plugin shutdown would not be enough, because a crash in between would still lose the state.

The tests should check the persisted value through a saved(...) helper, not the in-memory cfg. In RegistrationTest I split the run after the first "move Hana" and assert alreadykicked is saved as true before the join and the second move. JobsTest should check that the job is saved. While I'm at it, I need to look at JoinSetPrefix. It calls .equals on a job value that can be null for a player without a job, so I will switch to Objects.equals. ChatTest should then pin the "Kein Beruf" suffix.